Several registries track live activities, and they do not agree. The base MVP activities register themselves in one collection, while screens such as CreateArchActivity finish activities by class through another. The app-exit path releases yet another. Activities should live in one shared registry, so that finishing by class and releasing on exit reach every screen the base classes created.

Right now BaseMvpAppcompatActivity adds itself to ActivityCollection.getActivityCollection() right after setContentView and removes itself in onDestroy after unbinding. The finishing side goes elsewhere: CreateArchActivity calls ActivityStack.getInstance().finishActivity, and AppExiter releases through an AppManager in the app package. An activity registered in one place is probably invisible to the others. I am consolidating on AppManager in the manager package. It keeps a Stack and has addActivity, removeActivity, finishActivity by exact class, and release. The register and unregister calls keep their place in onCreate and onDestroy, and only the target changes.

BaseMvpActivity and the new BaseAppcompatActivity need the same edit, and AppExiter and CreateArchActivity need to point at the manager-package AppManager. Any remaining users of ActivityCollection or ActivityStack still need a look. getInstance is unsynchronized, so calls must stay on the main thread. finishActivity matches the exact class, not subclasses. A test should check three things. An activity built on this base is in the stack after onCreate and gone after onDestroy. finishActivity finishes it. release empties the stack.